The communication preferences screen is full of redundant casts. Every read of a user communication preference in the render and prefId setup code casts each list element to UserCommunicationPreference. The list already yields that type, so each cast adds noise, raises IDE and lint "unnecessary cast" warnings, and makes the long conditionals harder to read. The same cleanup is going on across other activities. Please drop the casts so the code reads cleanly and the warnings go away. Behavior must not change: the same checkboxes, radio buttons and prefIds get set from the same values.

Today `renderCommunicationPreferneceContent` reads indices 0, 1 and 2 of `aUserProfileReplyVO.getUserCommunicationPreferences()` and compares each `getPrefValue()` against `String.valueOf('Y')` to check `helpTips`, `offers` and `surveys`. When `optedIn` is true it also reads index 3 and picks `radioYes` for "Y", `radioNo` for "N", or clears both for "P". Further down, `prefId1` through `prefId3` come from indices 0 to 2, and `prefId4` comes from index 3 only when `optedIn` is true; otherwise it is set to "". Every one of these element reads is wrapped in an explicit `(UserCommunicationPreference)` cast.

The casts are redundant because the list getter is probably already typed to return `List<UserCommunicationPreference>`. The IDE flags each cast as unnecessary, which is the same warning behind the sibling cleanups. There, `parser.build()` calls lose their VO casts, presumably because the parsers now declare typed return types, and a `(View)` cast on `findViewById` goes away. Before removing anything, I still need to check that `getUserCommunicationPreferences()` really has a generic element type. If it returns a raw `List`, removing the cast breaks compilation because `getPrefValue()` would not resolve on `Object`.

The smallest edit is to delete the cast and keep the surrounding parentheses, so each expression becomes `(list.get(n)).getPrefValue()`. Those parentheses are now redundant too, but they keep the change mechanical and easy to review. Another option is to pull the list into a local variable, or cache `get(3).getPrefValue()` instead of calling it up to three times in the radio chain. That would be a nicer refactor, but it changes structure, and this task is strictly cast removal. I'll leave it for a separate change.

Edge cases keep their current behavior because nothing semantic moves. A cast to the static type is a no-op at runtime. Index access is unchanged, so a list with fewer than three entries, or fewer than four when `optedIn` is true, still throws as before. A null `getPrefValue()` still throws on `.equals`. The "P" branch still clears both radio buttons without firing the listener, as its comment notes. The `UserCommunicationPreference` import may become unused once the casts are gone. If nothing else in the class refers to it, I'll remove it so a new warning doesn't replace the old ones.

A compile is the main check, since it proves the list's element type supports `getPrefValue()` and `getPrefId()`. Behaviorally, a test should feed a profile reply with four preferences carrying "Y", "N" and "P" combinations, with `optedIn` both true and false. It should confirm the checkbox states, the radio selection, and that `prefId4` is "" when `optedIn` is false. Those expectations should match what the current code produces exactly.